The splash screen's tests only check that the agreement dialog appears on first start. Nothing checks that the privacy, user, SDK-list and detailed-list agreement links fetched from the backend are saved for later use. A regression that drops them, or saves the same link under every key, would go unnoticed. This needs a test.

The existing splash tests call start() and look at the dialog, but never point the app at a backend, so the agreement-fetch path is untested. I'll start a local BackendServer, hand its address to the app through the "wifi.server.url" system property, and start the activity. The response probably arrives off the main thread and is then posted back to the main looper. So the test loops 100 times. Each pass sleeps 20 ms while "detailed_list_agreement" is still unset in PreferenceHelper, then idles the main looper. I use that key as the signal that the write has happened, though I'm assuming it is written last or together with the others.

Then I read all four keys. Each must start with the server URL, so it came from this server and not from a built-in default. All four must also be different from each other. Checking the prefix alone would pass even if one URL were copied under every key, which is the mapping mistake I most want to catch. If a key is missing, the `!!` makes the test fail. Stopping the server and clearing the property go in a finally block, so a failed run doesn't leave a server running or change the backend address for later tests.